On a page screen, tapping Share before the page content has finished downloading crashes the app. Share reads the page's title and description before they exist. A similar failure happens when the page feed parses to nothing. Until content is present, sharing should do nothing harmlessly. When the slow response arrives, the page should still load and show normally.

In PageFragment, the share menu listener calls mAct.share with content.getTitle() and an HTML-to-text conversion of content.getDescription(). Nothing stops it from running while content is still null, and that is the state whenever the feed has not come back yet. The PageParser callback also calls items.get(0) without checking, so an empty or null result throws instead of reporting a problem. My plan is for the share listener to return false when content is null, and for receive to call error("Information was not parsed, but was meant to be displayed.") and return when items is null or empty. Disabling the menu item until load would also work. It needs state handling in more places, and the guard is local to the click that fails.

The test in PageFragmentTest has to hold the response back on purpose. A StubServer rule for the slow feed path waits on a CountDownLatch, bounded at 20 seconds, and then serves the regular page fixture. The test taps Share while the latch is still closed, then releases it and asserts that "Town hall" appears. That proves the early tap neither crashes nor breaks the later render.